The Moshi adapter for the arena match summary-screen Unity event is hard to read and depends on the wrong things. Its JSON calls use unclear short names in place of Moshi's normal reader and writer methods. It also builds its error messages through helpers imported from unrelated androidx packages. The same pattern shows up in sibling adapters in the arena and bodyweight calendar packages. The adapter should be written against Moshi's documented API, and it should report unexpected-null and missing-property problems through the project's own JSON error handling. Parsing and error behaviour must not change.

Right now UnityStateEvent_SummaryScreenJsonAdapter gets its payload adapter through moshi.d. Reading works through reader.e, s, d0, o0, p0 and q, and writing through writer.l, K and G. Errors are recorded with k_2.m from androidx.appcompat.app and a_2.l from androidx.concurrent.futures. Judging by how they are used, these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name and adapter. The two helpers seem to add an "unexpected null" message and a "missing property" message to the accumulated set. They have nothing to do with appcompat or futures. That import dependency is the real problem: this code is tied to classes that have no reason to know about JSON error reporting.

My plan is to replace each call with the Moshi method it clearly stands for. The two error helpers should go through one project-owned collector, JsonErrorCollector, in com.dranolio.core.json, with unexpectedNull and missingProperty methods. They keep the same argument shape: property name, JSON name, reader, and the accumulated set. One option is to keep the helpers in place and just rename the imports, but that leaves the same odd coupling. Another is to throw a JsonDataException straight away on the first problem, but that would break the adapter's documented goal of collecting every problem and reporting them together. So the accumulation model stays, and missingProperty stays a Set<String>.

The control flow does not change. A null "payload" records an unexpected-null message and sets payloadWasNull, which stops a second missing-property message after endObject. A repeated key still overwrites with the later non-null value. Unknown keys are still skipped by name and by value. The writer still throws KotlinNullPointerException on a null value. The sibling adapters need the same treatment: RestScreen, CalendarDayItem_FreeSessionTrainingBuilder and FreeSessionUnlockedWorkoutsCategory. In two of them the error set currently has a loose type, JsonDataException or Any?, and should become Set<String> to match what the collector returns and what joinToString expects. Other adapters probably use the same pattern and still need a look.

Tests should cover these cases. A valid object round-trips. Unknown keys are ignored. A null payload produces exactly one unexpected-null message and no missing-property message. An absent payload produces exactly one missing-property message. Several problems are reported together in one JsonDataException.